On the snatch (bean purchase) payment screen, picking Alipay does nothing visible. The order is created and the pay-origin flags are set, but Alipay never opens and the user gets no feedback. Choosing Alipay should hand the order to Alipay and then show a toast: success when the payment completes, otherwise a "not paid" message. Without this, users cannot pay for beans this way.

In SnatchPayActivity, the order response handler switches on the chosen pay way. The aliPayWay branch sets Constant.PAY_WHERE to PAY_SNATCH and Constant.CURRENT_ACTIVITY to 0, then breaks. The order string it receives, which is probably the `data` variable read from the server JSON, is never used. I want to pass that string to the Alipay SDK's PayTask.payV2 and report the outcome. payV2 blocks until the payment flow ends, so it cannot run on the main thread. The class already imports RxJava and keeps an mCompositeDisposable. So I wrap the call in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I prefer this to a bare Thread plus Handler, which the SDK samples use, because adding the subscription to the composite disposable means a result arriving after the activity is destroyed is simply dropped.

I read the returned map through the project's AliPayResult bean. A resultStatus of "9000" shows str_ta_success. Any other status, including cancel or failure, shows str_zfb_not_paid. I compare with "9000".equals(...) so a null status falls to "not paid" and does not throw. The new imports are PayTask, AliPayResult and the two schedulers. A test should drive the snatch purchase with Alipay selected and assert which of those two toasts appears for the status that comes back.